The account-cancellation panel no longer lines up with the rest of the app's UI code. Its fields, constructor and rendering body still refer to older controller, session, callback, message, text, icon and phone-formatting types, while the neighbouring screens have moved to the shared ones. As a result the panel does not fit with the code around it. I want it to take and use the same shared types and helpers as the other screens, with no change to what the user sees. That means the pending-deletion notice and revoke button, and the warning text and SMS-code form, stay as they are.

Today the panel stores a mode, the user, a controller typed as AccountController, an AuthSession, a Lambda0 submit callback, three LicenseState values (busy, code, codeError) and a MessageHost. When the user's status is DELETING, it shows a notice and a "撤销注销" button that is disabled while busy is true. Otherwise it renders the "注销账号" title, a warning notice, a content row built from the controller, and an SMS-code label that includes the user's phone number.

The trouble is that these types and helpers are out of step with the rest of the UI layer. The sibling screens I'm touching alongside this one already use MembershipSyncController, AppState, TextPresenter and TimelineUtils2.rememberSubcomposition. They also treat the composer's empty sentinel as a plain Object. This panel still types ComposerConstants.EMPTY as ThemeAccess, which is wrong for a value that is only ever identity-compared against rememberedValue(). So I'll retype the fields and constructor parameters to MembershipSyncController, AppState, ValueProvider and CounterState. The local copies of controller and auth change the same way. The revoke callback is cast to ValueProvider, and the empty marker becomes Object, matching how the other renderer handles it.

In the non-deleting branch, the title style becomes TypeStyle, taken from ThemeAccess.typography(y2).title, and the text call goes through TextPresenter.text. The local alias of busy becomes LicenseState, which is what the field already is. There was no need for a separate ReadableState view of it. The warning icon is a small cleanup. The current code reads IconLibrary.cachedWarningIcon into a local that it never uses, then calls IconLibrary.warningIcon() inline for the notice. I'll fetch the icon once through AppIcons.warning() and pass that same local to noticeText, so the unused read goes away. The phone label switches from SettingsPageContent.formatPhone to AccountScreens.maskPhone. The comment above it still names formatPhone, so I need to update it in the same pass. I should also check that maskPhone gives the same string formatPhone did, because the label's visible text depends on it. That probably holds, but I haven't confirmed it.

I considered leaving the old types and adapting at the call sites instead. That would keep two parallel vocabularies alive, and the caller that builds this panel presumably already holds the shared types. The cleaner path is to retype in place. I also kept the argument order, the changed-flag constants (390/112 for the button, 6/0/131066 for the title, 6/2 for the notice, 54/0 for the row) and the replace-group keys exactly as they are. Those encode the composer's change tracking, and moving them would alter skip behaviour.

Outside this file, whatever constructs AccountCancelContent has to pass the new argument types. RowContentLambda has to accept a MembershipSyncController, and actionButton and noticeText have to accept a ValueProvider and the icon type that AppIcons.warning() returns. I still need to look at each of those.

A test should cover both branches. With status DELETING, the revoke button appears and is disabled exactly when busy is true. In the other case, the title, the warning paragraph with its 15-day wording, and the label "短信验证码（发送到 …）" render, with the phone shown the same way as before. The test should also confirm that the same warning icon appears in the notice.